Null checks on public entry points go through a local helper, Preconditions6, instead of the Kotlin runtime's standard checker. Throughout the codebase these argument checks should use the standard runtime helper, so the project depends on one shared convention rather than a duplicate utility.

Right now acceptSafely in SafeConsumers calls Preconditions6.checkNotNull on the consumer (named "<this>"), on info and on tag. Only after that does it enter the try block, which logs any Throwable from the consumer under the tag. The same pattern shows up in many classes: constructors, default interface methods and static helpers. Preconditions6 looks like a second copy of what kotlin.jvm.internal.Intrinsics already offers, and keeping both means two code paths for the same check. I'll switch every call site to Intrinsics.checkNotNull, keep the same argument names, and add the import. I won't touch the local helper's body, because that would leave callers on a non-standard name.

The checks still run before the try block. A null argument therefore still throws to the caller rather than being swallowed and logged. Other call sites change the same way. One of them, in FutureAwaiter, uses the single-argument overload. I still need to check every file for leftover Preconditions6 uses before I consider deleting it. A test should confirm that passing null for consumer, info or tag throws, and that the message names the parameter.